The bar/line chart base fragment still asks the old display helper whether the device is a tablet or in landscape when it picks the x-label offset padding. That helper is being retired in favour of the shared device utilities, so the fragment must switch while keeping the same margins.

Right now the fragment calls DisplayUtils.isTablet(context) and DisplayUtils.isLandscape(context) inside the resources block. On a tablet, or on a phone that is not in landscape, it uses chartVerticalMargin. Otherwise, on a landscape phone, it uses chartMargin. I want to keep that rule exactly and only change where the device checks come from. I will use the Context extension functions from deviceutils, which other code already calls as isTablet().

The fragment's context is nullable, so I use safe calls with explicit comparisons: isTablet() == true and isLandscape() != true. With a null context this gives "not tablet, not landscape", which falls into the vertical-margin branch. In practice the code only runs after resources is resolved from a non-null context, so this is mostly about getting the types to compile.

The display import goes away. Any other callers of the old helper probably need the same migration, and I still need to check them.

A test should cover three cases: tablet gives the vertical margin, phone in portrait gives the vertical margin, and phone in landscape gives chartMargin.